The history screen, the favourites tab and the horizontal history strip all show the same kind of saved drama entry, but each reads it through its own record type with its own accessor names. In the favourites tab the episode handed to the player even comes from a value named "source". One shared record shape is wanted, so every screen resumes the same stored episode and reads the same drama JSON. That keeps the screens from drifting apart each time storage changes.

HistoryActivity rebuilds listDatas on resume from mHistoryDao.getAll(), which yields HistoryRecord objects. It parses each record's getJson() into a RuiDrama according to the stored type. On click it passes record.getEpisode() both to PlayActivity.start and to TrackDramaInfoJsonUtil.getDramaInfoJson. The favourites fragment does the same job with CollectInfo, using getSource() as the episode. HistoryHorAdapter uses a third type, CollectItem, from queryCollectItem. That makes three names for what is really one row holding a detail JSON string and a short index. Every call site has to know which one it is holding.

I'm moving all of them onto ShortVideoBean, which exposes getShortIndex() and getDetailInfo(). In HistoryActivity the loop becomes queryAll() over ShortVideoBean. The JSON comes from getDetailInfo(), and the episode for both playback and tracking comes from getShortIndex(). I'm not adding converters between the old types, because that would keep three parallel models alive. The HistoryAdapter.OnItemClickListener signature has to take ShortVideoBean, and the adapter and the history DAO probably need matching updates. Those still need a check.

Some behaviour must not move. The click handler still indexes listDatas by the adapter position, so the DAO's queryAll order must match the order the adapter binds rows in. PlayActivity.start still runs before the tracking block, so a tracking failure cannot keep a drama from opening. The per-type parsing of the detail JSON stays as it is. A test should pin down two things. The episode handed to PlayActivity.start and to the tracking JSON must equal the stored short index. The drama opened for position N must be the one whose row the adapter shows at N.